Composables in this sheet and across the UI look up their strings through an opaque helper, `c.a_2.P`. It gives no hint of where the text comes from. The string lookups should read the localized text plainly from the current context's resources, with each string coming out the same, so the code is easier to follow and maintain.

In `ModalSheetContent`, the close icon's content description and the confirm button label both come from `c.a_2.P(composer, id)`, with the resource id passed in. The name says nothing about what it does. It probably resolves a string resource against the composition's context, but that still needs a check before I rely on it. The same pattern appears in other sheets and screens. There is also a formatted form, `c.a_2.O(id, args, composer)`.

The lookups already next to this code use `composer.consume(LocalContext)` for colors. I'll resolve strings the same way, with `resources.getString(id)`, and for the formatted case I'll spread the args into `getString`. That keeps a single idiom and drops the unclear helper. The resource ids stay exactly as they are. A test should check that the close description and the button text match the localized strings for those ids, including under a locale change.